The order tests press action buttons on order rows (cancel, confirm receipt, logistics, review, refund, complete shipping details) by calling performClick on the view directly. That click fires even when the button is hidden, so a test can pass although a real user would never see the button on that row. A regression that hides the wrong button for an order status would go unnoticed. I want each of these taps to fail unless the button is actually showing, so the tests prove the row offers that action to the user.

Today every test in OrderTest that acts on an order row finds a button by id and calls performClick on it. That covers cancelling an unpaid order, confirming receipt of a shipped one, opening logistics, writing a review, applying for a refund, and completing shipping information. Nothing checks that the button is visible first. On a plain View, performClick does not care about visibility, so a button set to GONE or INVISIBLE, or sitting in a hidden parent, still gets clicked and still runs its listener. The tests check the click's effect, not that the user could reach it.

That matters because these adapters probably show or hide buttons by order status. The logistics button belongs on shipped orders, the review and refund buttons on finished ones, and "完善物流信息" on a row waiting for shipping details. If the status-to-button mapping breaks, the current tests stay green as long as the listener still works. The point is to fail when a row offers an action it should not, or hides one it should offer.

I'll add a small private static helper in OrderTest that takes the row and the button id, asserts with assertTrue that the button isShown, and then clicks it. I choose isShown over checking getVisibility() == VISIBLE because isShown also walks up the ancestors. A button that is VISIBLE inside a GONE container still counts as hidden, and that is exactly what a user would see. Putting the assert and the click in one helper keeps the seven call sites short, so no future tap can skip the check. The helper's doc comment states the requirement.

isShown also needs the view to be attached to a window. Rows come from the RecyclerView through the row(...) helper, probably from views the adapter has bound and laid out, so they should be attached. If one turns out to be detached or recycled, the new assertion fails loudly rather than passing silently, and I accept that. The call where I wait for the "只能取消待付款的订单" toast also gets the check. The cancel button should still be showing there because the list is not refreshed after the backend closes the order.

SellerTest has the same pattern on the seller's works list, so I'll make the same guarantee there. It is a separate class and sharing a helper across test classes isn't worth it for two calls. So I'll add the assertTrue import and the isShown checks inline before the deliver and confirm-receipt clicks. While doing that I'm also fixing which member's balance the refund test reads, and updating the class comment to name the two buyers. The confirm-receipt test now reads member 5 instead of member 1, to match that 林小雨 returned the item.

What this pins down is that each action button is actually shown on the row whose status allows that action. The existing checks of backend status, toasts and followed activities stay as they are. The tests now also fail when a button is clickable but invisible to the user.